Several names in the PDF list screen do not match what they hold. The array of Huawei U2000 document titles is named as if it were for "U200", and the BTS3900 title array is named as if it were for "BTS900". The parameter passed through to the PDF viewer is called a type name, but it actually carries the spinner category title, such as "Huawei RTN". These mismatches make the code harder to read and easy to wire up wrongly. I want the names corrected to say what they hold. Behaviour must stay exactly the same.

In this activity, the spinner options for each document type are built from a set of string arrays. For "rf", the list pairs the label "Huawei Cabinet BTS3900" with an array called pdfHuaweiBts900. For "tx", it pairs "Huawei U2000" with pdfHuaweiU200. The U2000 array holds titles such as "iManager U2000 Software Installation", and the other array holds "Board of the BBU3900". Both names have a digit missing. Nothing breaks today, because each label is wired to the right array. But anyone searching for "U2000" or "BTS3900" in the code will miss these fields, and the next person to add a category could easily copy the wrong pattern.

The second misleading name is the typeName parameter of showPdf and openPdfViewer. The doc comment on openPdfViewer already says the viewer receives "the spinner category title (for example "Huawei RTN")". The value goes into the "category" extra. The screen also has a separate type string, with values like "rf" and "tx", that drives the switch. Calling the parameter typeName invites confusion between the two. I'll rename it to categoryTitle in both methods and in the three calls inside showPdf. There are two calls in the FullScreenContentCallback overrides and one in the no-ad branch. The anonymous callback captures the parameter, so the rename has to reach those captured uses too. The parameter needs no extra declaration because it is already effectively final. The intent extra keys "title", "category" and "vendor_name" stay unchanged, since the viewer reads them by those strings.

I'm choosing plain renames over a restructure, such as keying arrays by category title in a map. The task is to make the names honest without touching behaviour. The ad counter logic and the order of spinner entries should not move at all. Private fields and parameters are local to this class, so the only references to update are the two Arrays.asList calls and the method bodies. I should still grep for any other use of pdfHuaweiU200, pdfHuaweiBts900 or typeName in this class before finishing.

Related cleanups in neighbouring code land alongside this one. In PdfFileManager, the title-to-ID maps get names that match their contents: LAG_FILES becomes HUAWEI_TX_FILES, NOKIA_ENODEB_FILES becomes HUAWEI_BTS3900_FILES, and BBU5900_FILES becomes ERICSSON_2G_FILES. The putAll order in the static block stays the same, so any collision in ALL_FILE_IDS resolves as before. VendorsActivity also drops a redundant local type that shadowed its field. None of these renames change which title maps to which file ID.

For testing, the renames are mechanical, so the useful check is behavioural. For "rf" and "tx", the spinner data should still contain the same labels, drawables and title lists, in the same order. Picking a PDF should still start PdfViewerActivity with the category extra equal to the spinner's category title, such as "Huawei U2000". That should hold on the path where the ad is dismissed, the path where the ad fails to show, and the path with no ad at all.